Ban details from the server are carried in a separate account-level type, ServerBanInfo, while RemoteException itself lives in the kernel net exception package. Callers that handle errors, such as the account error dialogs and cloud P2P result receivers, need one error-detail type that sits next to RemoteException. ServiceHelper should build and forward ban details in that form, so the error bundle keeps working for receivers.

Today ServiceHelper builds a RemoteException from a BaseResponse. It checks response.errno, not errorCode, against BanCodeUtil.isServerBanCode. On a ban code it attaches a ServerBanInfo built from errno and errmsg. sendErrorResult then pulls that object out with getServerBanInfo and puts it into the bundle under "com.baidu.netdisA.ERROR_INFO". The RemoteException now being introduced carries a RemoteExceptionInfo and exposes getErrorInfo instead. AccountErrorHandler reads info.errno and info.errmsg from that type. So this helper has to switch both the construction and the getter, or it stops compiling against the new exception.

I could keep ServerBanInfo and convert it at the edges. That would leave two parallel types for the same data and force receivers to guess which one is in the bundle, so I'm replacing it outright. The bundle key stays as it is, so receivers that read ERROR_INFO still find a Parcelable there. RemoteExceptionInfo probably has to be Parcelable for putParcelable to compile, which I still need to confirm. Receivers must set a suitable class loader before unparcelling. Non-ban responses and a null response still produce an exception without info, and then nothing is put under the key. A test should pin down that a ban errno yields getErrorInfo with that errno and errmsg, while other errnos yield null. It should also check that sendErrorResult includes the info only when present. Remaining uses of ServerBanInfo elsewhere need a look.